The gallery page code uses names for its recomposition restart blocks and for the previous/next step callbacks that do not describe what they do. The control button's restart goes through something called SettingApplier, the header's restart goes through PopupLayoutAction, and the step buttons use a general ActionLambda distinguished only by a numeric kind. A reader cannot tell which composable is rerun or what a click does. I want each one to have a dedicated, descriptive class, with behaviour unchanged, so the gallery code can be followed and maintained.

Right now the control button composable registers its restart with `new SettingApplier(iconRes, density, …, defaults)`. GalleryHeader registers `new PopupLayoutAction(items, index, pageOffset, …, changed)`. When the stepBits check is 67108864, or the remembered value is empty, the prev and next click values are built as `new ActionLambda(onStep, 9)` and `new ActionLambda(onStep, 10)`. The names suggest settings and popups, so they mislead anyone reading GalleryPageKt. ActionLambda is probably a shared class that dispatches many unrelated kinds, so kinds 9 and 10 are lost among the others.

My plan is to give each role its own small class. GalleryHeaderRestart holds the same ten arguments and calls GalleryPageKt.GalleryHeader again, passing updateChangedFlags(changed | 1). ControlButtonRestart does the same for the button's fifteen arguments. StepClickLambda keeps the `(onStep, kind)` constructor, so the call sites only change the class name. It maps kind 9 to onStep(-1) and kind 10 to onStep(1), and throws on any other kind. I keep the kind integers rather than splitting into two classes, so the remember logic and argument order stay identical.

Argument order matters most, because every constructor must match its call site position by position. A swapped Function1, or a swap between changed and changed1, would compile and then misbehave on recomposition. Whether the old classes still have other users needs a look before I remove anything. A test should check that the prev and next suppliers call onStep with -1 and 1. It should also check that a restart block forwards its stored arguments with the force bit set in changed.